In extend checkout, the payment fields' enabled state is not recomputed when the customer edits their personal details. The only handling for that event sits in a set-aside source file that is not compiled, so nothing ever runs it. Editing personal details should immediately update whether the payment fields are enabled, based on the current user, so checkout reflects the details the customer has just entered.

The set-aside file holds `MultiCaseFunction1` cases that no class in the app constructs, and case 1 is one of them. It casts `p1` to `PersonalDetailsFieldState` and calls `updatePaymentFieldEnabledState` with the view model's `paymentState.paymentFields` and the captured `UserManager`. Because the file is out of the build, that code is dead. Meanwhile `ExtendCheckoutViewModel` registers a `CallbackHolder(1, this, userManager)` on `accountSource.accountUpdates`, not on personal-details changes. I want the view model to observe `personalDetailsFieldViewModel.detailsState` with a `MultiCaseFunction1` of kind 1. That means case 1 has to live in the compiled `MultiCaseFunction1`. Once it is there, the set-aside copy is no longer "a case no class constructs", so I remove it along with the imports only it used: `UserManager`, `ExtendCheckoutViewModel`, `updatePaymentFieldEnabledState` and `PersonalDetailsFieldState`. Case 3 stays where it is.

In the live version, the payment state to pass is `paymentFieldViewModel.paymentState`, the same live data that the view model's `SwitchedCallback(3, this, userManager)` observes. The helper therefore needs a form that takes that live data plus the user manager. The cast `p1 as PersonalDetailsFieldState` is non-nullable, so if `detailsState` ever emits null it probably throws. That needs a look.

A test should check three things. A change on `detailsState` recomputes the enabled state on `paymentState`. A wrong argument type for kind 1 throws `ClassCastException`. The existing quick-reply `else` branch behaves as before.